In the single chat screen, most calls into the chat presenter use names that say something different from what actually happens. Pressing send "saves a draft", pull-to-refresh "opens lucky money", resending a message "deletes the chat", deleting a message "resends" it, and picking a friend to share "blocks the user". Some parameter names and doc comments mislead in the same way. This makes the screen very hard to read or change safely. The presenter contract, its implementation and the screen should use names that match what each call does, with no change in behaviour.

Right now the chat screen talks to ChatContract.ChatPresenter through methods whose names have nothing to do with their bodies. The send button calls saveDraft, but ChatPresenter.saveDraft builds a text message with MessageBuilder.textMessage and sends it. onRefresh calls openLuckyMoney(0L, pageSize), which is really a history load. resend(Chat) calls deleteChat, whose body resends on the single-thread executor when canResend holds, and delete(ChatMessage) calls resendMessage. The share result under REQ_SELECT_FRIEND calls blockUser for a uid and removeFriend for a group_code. The "屏蔽" button calls sendFile with a group code, a uid and loginUserStatus. The unlink confirmation calls loadUserCard. The lucky-money branch calls sendUserCard, which fetches the lucky-money detail.

The cause is only the naming. The contract's abstract names and the implementation's parameter names don't match the work done, so every reader has to open the presenter to find out what a call does. The contract even has a doc comment on sendFile about a path, an original file name and an int duration versus sendVoice's long. That doesn't fit the group-temp-settings body at all, so it has to go. In sendUserCard the Sender parameter is called gift, and in the activity's openLuckyMoney the int that drives the 1/2/3 switch is called money, though it is plainly a red packet status.

I'll rename each method to what it does: sendText, loadHistory(time, pageSize), resendChat, deleteMessage, sendUserLink, sendGroupLink, setUserGroupConversation, deleteRelation, acceptSpelling and loadLuckyMoneyInfo(luckyMoneyId, sender). I'll also rename the parameters money to redPacketStatus and gift to sender. I could add well-named methods next to the old ones and deprecate the old ones, but that keeps the misleading names callable and doubles the surface of an abstract class. A straight rename is clearer. While I'm in initPresenter, the cast on new ChatPresenter() is redundant, since ChatPresenter already extends ChatContract.ChatPresenter, so I'll drop it.

Because these are abstract methods, the contract, ChatPresenter and the activity have to change together or nothing compiles. I still need to look for any other subclass of ChatContract.ChatPresenter and any other caller, for example a group chat screen, and update those as well. The activity's own openLuckyMoney is an interface callback with @Override, so I'll only rename its parameter and keep its signature. The comments in the activity that describe the REQ_SELECT_FRIEND routing by method name need updating to the new names, so they don't keep naming the old ones.

No behaviour should move. The send button still hands over the text before clearInput. Refresh still passes 0L and pageSize. Statuses 1 and 3 still go to the presenter and 2 still opens the detail, and any other value still does nothing. The group_code path still reads the extra when uid is null. The certification check in openLuckyMoney stays in front of everything. I'll keep every argument order exactly as it is so the rename doesn't swap anything by accident.

A test with a mocked presenter should pin down the wiring. The send button should call sendText with the input text. onRefresh should call loadHistory(0L, pageSize). resend should call resendChat and delete should call deleteMessage. A REQ_SELECT_FRIEND result with uid should go to sendUserLink and one without it to sendGroupLink with the group_code value. Statuses 1 and 3 should call loadLuckyMoneyInfo with the id and sender, and status 2 should not call the presenter. On the presenter side, loadLuckyMoneyInfo should still copy the sender's nickname, avatar and uid into the red envelope before the result reaches the view.